The rights adapters' dealWithResult overrides use the placeholder parameter names paramObject and paramBoolean. This makes it hard to tell what each argument means when reading or maintaining them. The parameters should have names that state their role, consistently across the adapters, with no change in behaviour.

In OperatorCustomRightsAdapter, dealWithResult takes a DefaultContext, an Object and a Boolean. When the Boolean is exactly Boolean.TRUE, it returns the object unchanged. Otherwise it casts the object to JSONObject and, if that is non-null, builds a CustomRights from it. The names paramObject and paramBoolean say nothing about this. The flag marks the old processing path, where the result already arrives typed. The object is the value being converted.

I will rename them to value and oldProcess and make the same rename in the sibling adapters: role entry, service, form, entry and dict rights. That keeps the overrides uniform. Since this is only a rename of parameters inside the method body, callers and the overridden ServiceAdapter signature are unaffected. The identity comparison against Boolean.TRUE stays exactly as it is, so a null flag still falls through to the JSON branch. The existing tests for these adapters should pass unchanged. It is still worth checking that a TRUE flag returns the same instance and that a null JSON reply yields null.